The fragment classes are dropping the Hungarian "m" prefix from their injected fields, so GenericItemPager now has imageManager and promptManager rather than mImageManager and mPromptManager. The members injector still assigns the old names, which breaks the build. Injection must keep working under the new field names.

GenericItemPager_MembersInjector has static setters, injectMImageManager and injectMPromptManager. Each writes its parameter straight into a field on the instance. The GenericItemPager fields are being renamed to imageManager and promptManager. Once that happens, the assignments to instance.mImageManager and instance.mPromptManager stop compiling. The same rename is going on in TopLevelPagerFragment and MyNewsByTimeFragment, and their injectors need the same kind of edit.

I will change only the assignment targets. The method names, parameter names and the @InjectedFieldSignature strings stay as they are. Those strings still say mImageManager and mPromptManager, so they won't match the new field names. I'm not clear what depends on them, so whether they also need changing still needs a look. The injectTrackingService setter that follows probably needs no change, since that field has no prefix. A compiling build, plus a check that the fields are non-null after injection, would confirm the wiring.